The reorganize drawer's layout code calls padding, fillMaxWidth and spacedBy through helpers with opaque names such as a_2, c_2 and l0.j_2. Nobody reading the drawer can tell what those helpers are without digging elsewhere, which makes the layout hard to follow and risky to edit. The same helpers turn up in the stats, books and notes screens. The drawer should call these layout helpers through names that say what they are for. Its layout and behaviour must stay exactly as they are now.

In the reorganize drawer, the usage text gets top padding of ThemeDefaults.spaceSm through androidx.compose.foundation.layout.a_2.padding. The scroll area fills the width through c_2.fillMaxWidth and takes weight 1.0 in the column. The inner column is padded by spaceMd through a_2 again, and it spaces its children through l0.j_2.spacedBy(gap). The calls work, but the class names tell the reader nothing, so each call site has to be checked by hand to confirm what it does.

I'm pointing these call sites at descriptively named bridge classes: PaddingBridge for padding, SizeModifierBridge for fillMaxWidth, and bridge.layout.ArrangementBridge for spacedBy. The other screens move to the same names, so every file uses one vocabulary. One option is to replace the helpers with direct Compose API calls, such as Arrangement.spacedBy. I'm not doing that here. The helpers take positional padding arguments and may add defaults or behaviour of their own. Switching to the direct calls could quietly change spacing, while a rename keeps every argument the same: 0.0F, spaceSm, spaceMd, 1.0F, weight 1.0 and fill true.

The bridge classes must exist under exactly these packages, with the same signatures as the helpers they replace. That includes the four-float padding overload and spacedBy taking a float. Another file also calls PaddingBridge.height, so that class needs a height method too. Any remaining references to a_2, c_2 or l0.j_2 in other files probably still need a look. A screenshot or layout test of the drawer should show the same title position, usage-text offset, scroll-area weight and inter-item gap as before.